The how-to-videos binding class can receive its display model through the abstract setter, but there is no way to read it back, unlike the other binding classes. Callers need to read the current display model from the binding, and it should take part in data-binding observation as a bindable property.

Today RdsHowToVideosBinding declares the abstract setDisplayModel, the container view field, a constructor and inflate methods. There is no field holding the model and no getter. The generated implementation probably keeps its own copy. Every other binding base class follows a different pattern, for example ImageCardAdTileViewBinding and the new FacebookLoginProxyActivityBinding. They keep a protected @Bindable field named after the variable with an "m" prefix, plus a @Nullable getter that returns it. Matching that pattern keeps the class consistent and lets the implementation write to a shared field.

So I am adding a protected mDisplayModel annotated @Bindable, which needs the androidx.databinding.Bindable import, and a nullable getDisplayModel that returns it. The getter must tolerate null, since nothing has to be set before reading. The implementation class for this layout should still be checked. It must assign to the inherited field rather than shadow it with a private field of the same name. A test should set a model and read the same instance back, and confirm that a fresh binding returns null.